RedeemCodeDialog keeps a `self` field that points back at the dialog itself. It exists only so click listeners can dismiss the dialog. The field is redundant, since listeners already hold a reference to the dialog. It should go, and the listeners should keep closing the dialog exactly as they do now.

Right now RedeemCodeDialog declares a field `self` and sets it to `this` in the constructor. Its comment says it is there so listeners can reach the dialog. DismissClickListener already holds the dialog in its `dialog` field, though, and its onClick calls `dialog.self.dismiss()`. That is the same object reached by a longer path. The extra field only adds a self-reference to keep track of and a constructor assignment that serves no purpose.

I'm dropping the field and its assignment, and changing DismissClickListener to call `dialog.dismiss()` directly. Any other reference to `self` on this dialog would break the build, so I still need to search the project for other uses. Behaviour should not change: the same dialog instance gets dismissed. A simple test would open the dialog, click the dismiss control, and check that the dialog is no longer showing.